The Robolectric tests for the result screens each carry their own copies of the same helpers: running the main looper, switching the active network, resetting the static AdManager, reading a TextView's text, and bringing a screen up behind the package check. ResultScreenTest even exposes some of these as public statics, so other test classes lean on it. Its screen setup also reaches into the framework Activity's private fragment field to push fragments past create, which is brittle. The setup should live in one shared place that every test uses, without touching framework internals.

Today ResultScreenTest defines public static resetAds, idle and network, and a private text helper. resetAds clears AdManager's "instance" and "interstitialAd" fields by reflection and calls getInstance again. idle only advances the main looper with idleFor. network swaps the ConnectivityManager's active NetworkInfo and returns the previous one. The private screen helper gets the activity from Screens.behindCheck and sets the layout. It assigns contentLayout from R.id.topBar and adds the decor view to the window manager. Then it pulls Activity's "mFragments" FragmentController out by reflection and calls dispatchActivityCreated, so fragments can come up. The one-tap test makes its own variant with behindCheck and setContentView, but with no window.

The trouble is that this setup is duplicated and tangled together. Other test classes, such as CleanJobTest, keep their own looper idling, their own current-fragment lookup and their own sleep-poll loop for background work. Public statics on a test class are an odd dependency for sibling tests. Reaching into mFragments ties the tests to a private framework field. Robolectric already has a supported path for this: starting the activity through ActivityReflector's performStart drives fragments the normal way.

So I am moving the shared pieces into Screens, which already owns behindCheck. That means idle, network, resetAds, text, plus fragment helpers and a bounded waitUntil for the other tests. I am also adding a "shown" entry that sets the layout, attaches the decor view so posted runnables run, and starts the activity through the reflector. The result-screen specifics, setting contentLayout to the top bar, belong with RunningApps, the existing test host for result screens. It probably builds on the shared screen setup. I considered keeping screen() local and just swapping in the reflector call. But that leaves the other classes duplicating everything, so a single home is the better fix. ResultScreenTest keeps only its result() wrapper, which calls showResultFragment and idles, and its shown() visibility helper.

There are a few edge cases. The shared idle first runs everything already due and then advances by ms, whereas the old one only called idleFor. For idle(0) that is a plain drain. For longer waits it should behave the same or more eagerly, so the existing timing assertions (300 ms for the ads) should still hold, but I want to confirm that. The shared network gets ConnectivityManager by class rather than by service name, which should give the same manager. resetAds in Screens probably swallows the reflection exceptions, which lets setUp drop its throws clause. Starting the activity now happens before the result fragment is shown instead of only dispatching activity-created. Any onStart side effects in these activities could therefore matter, and that still needs a look.

Beyond this file, CleanJobTest moves to the shared idle, currentFragment, text and waitUntil, and RunningApps gains the result-screen builder. The Duration import, the looper, connectivity and FragmentController imports, and AdManager all go away here, though the Field import stays. The one-tap Facebook test switches to the shared shown setup. That also gives it a window it lacked before, which should only make posted work run.

The existing tests are the check. The result screen must still show figures, then the interstitial, then the list with a Facebook ad. The native ad must still fall back to AdMob and report no_fill. The banner must stay GONE without a network. The one-tap ad must still fill its container. If they all pass unchanged against the shared setup, the move has kept their meaning.